Two spots in AppInitFlow carry names that hide their meaning. In receiveAuthInfo, the first parameter is called just "v", yet it holds a carrier or network name such as CHINA, INTERNET, VIBO, QMA, CHT, FET or TCC. In parseVersionTime, the returned int array is called "bundle", which is easy to confuse with the Android Bundle objects used elsewhere in the class. Please give both descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

receiveAuthInfo takes a string named v and compares it case-insensitively against a chain of labels (CHINA, INTERNET, VIBO, QMA, CHT, FET, TCC). The match sets count from 0 to 6, and count picks the entry in domainIndexNames under which domainIndex is saved. That string is clearly a carrier or network identifier, so I am renaming it to carrier. The same method already declares a local Bundle named bundle1. In parseVersionTime, the local int[2] named bundle holds two values: the first eight characters parsed as a date, and characters 8 through 13 converted to seconds of the day. A plain int array called bundle reads like an Android Bundle, so result fits better.

I am only renaming, and only inside each method. The if/else chain stays as it is. I could turn it into a switch or a lookup table, but that would change more than a naming cleanup needs. Both names are local to their method, so callers are untouched. The parameter keeps its position and type, and the signature stays compatible. I still need to check every use of v inside receiveAuthInfo, including any beyond the carrier chain, so none is left pointing at a name that no longer exists. I also have to make sure carrier does not clash with an existing field or local.

Edge cases do not change. An unmatched carrier still leaves count at 0. A null carrier still throws at the first equalsIgnoreCase call. A short version string still fails in substring. A test of parseVersionTime should pin the date integer and the seconds-of-day value. A test of receiveAuthInfo should confirm each label maps to the same index as before.